In the tyre overview, multi-selection goes wrong once the list has been scrolled. Suppose I long-press the first tyre to start selecting, scroll to the bottom of the list, and tick the last tyre's checkbox. The tick does not register against the tyre I tapped, so Delete does not remove the tyres I picked. Each checkbox should always act on the tyre shown in its row, however far the list has been scrolled. That way a bulk delete removes exactly the tyres the user selected and nothing else.

In TireListAdapter.getView, the checkbox's OnCheckedChangeListener is attached only in the branch that inflates a new row and creates its view holder. The lambda captures the position from that first call. A ListView recycles row views as it scrolls, so a view inflated for position 0 can later show a different tyre. Its checkbox still calls onCheckChanged with the old position. Ticking the last tyre after dragging can therefore flip the state of some earlier tyre instead of the one displayed. The long-click listeners on the edit icon, its area and the row container are already set on every bind, outside the inflate branch. The checkbox listener is the odd one out.

The fix is to move the checkbox listener assignment down beside those long-click listeners, so each bind replaces it with one that captures the current position. I could instead store the position in the view holder and read it inside a single listener. Rebinding is simpler, though, and matches how the row's other listeners are already handled. One thing still needs a look. If the checkbox's checked state is restored from checkedStates after the listener is attached, that call will fire onCheckChanged. With the correct position it should just write back the same value, but I want to confirm it has no side effects beyond that.

The test should add one tyre of each TireType and open the overview. It then long-presses the first row's edit icon to select that tyre and drags the list until the last position, 3, is visible. Next it ticks the checkbox in the last child row, deletes through the overflow menu and confirms. It should assert that both the first and last tyres are gone and that two remain. Finally it clears the stored tyres so the class's other tests still count correctly.